The device page's view callbacks have misleading names. When the device list fails to load, the presenter calls showLoading. A successful rename calls showMessage with the new name. A failed rename calls hideLoading. An unbind calls showEmpty on success and showError on failure. Anyone reading the presenter or the fragment gets the wrong idea of what is happening. Rename these callbacks so each name says which outcome it reports. Behaviour must not change.

In BindListPresenter, the device-list request calls view.showLoading() when it errors. The rename request calls view.showMessage(name) when the response text is "修改成功". Any other text goes to onError, which shows the modify_fail toast and calls view.hideLoading(). Both unbind paths call view.showEmpty() on success. The first needs code 200 and a non-empty id list; the second needs code 200 only. On failure, both show the delete_fail toast and call view.showError(). In DeviceListFragment, the implementations already do outcome-specific work: showLoading shows a device-list failure toast, showMessage updates the row and the cached entity, and showEmpty removes the unbound device. The names are simply wrong, and the DevicePageView javadoc says the same wrong things.

A rename is the cleanest fix. I considered leaving the names and fixing only the docs, but call sites like view.showEmpty() after an unbind would still mislead. Using generic names such as success/failure would merge distinct cases. So I give each outcome its own method: onPageLoadFailed, onDeviceRenamed(newName), onRenameFailed, onDevicesUnbound and onUnbindFailed. Both unbind paths map to the same pair, because the fragment handles them identically. The interface, its javadoc, the presenter and the fragment have to change together. I still need to check whether any other class implements DevicePageView, because it would fail to compile.

Nothing in the behaviour should change. The toasts and conditions stay as they are, and the presenter still passes the name it sent rather than one echoed by the server. A test with a mocked view should check that each presenter branch calls the matching callback, including the branch where the server returns something other than "修改成功".